Code across the project still refers to empty-collection singletons and collection helpers by unclear short names such as t_2, r_2, p_2 and l_2. Readers can't tell what they are. Point these references at the standard Kotlin collection types and helpers so the code reads plainly, with behaviour unchanged.

In AdUtils, setOfElements returns dl.h_2.d0(elements) when arguments are given, and otherwise returns the shared empty-set singleton t_2.u. The name t_2 says nothing. The same value appears in ParameterHolder's default for parameters, in the click listeners, and in DispatchObserver. Its sibling r_2.u, the empty-list singleton, shows up in the Koin module setups. I'm swapping t_2.u for kotlin.collections.EmptySet.INSTANCE and updating the import and the comment that names it. The non-empty branch through dl.h_2.d0 stays as it is for now, since its counterpart isn't being renamed alongside.

I could wrap the empty case in a local constant. Referencing the standard singleton directly is clearer and keeps the shared-instance semantics the comment describes: no set is built from the empty array.

The other files need matching edits. That covers p_2.j0 becoming CollectionsKt.toSet, l_2.t becoming collectionSizeOrDefault, and r_2.u becoming EmptyList.INSTANCE. A test should pin down two things. First, setOfElements() with no arguments returns an empty set that is the same instance on every call. Second, with arguments it still yields those elements.